The shared composable labels and icons used by the session screens are named with numbered placeholders like `lambda-1` through `lambda-5`. At call sites such as `IconButton(content = Texte.`lambda-3`)` you can't tell what will render without opening the holder object. Please give each one a name that says what it shows, so the screens read clearly and mix-ups are harder to make.

The singleton object for the single-session screen holds five capture-free composables. Two are back-arrow icons with the "Inapoi" description. One is the gold "Reincarca" label, one is the "Refuza cererea" label in the danger colour, and one is the semibold "Gata" label with no colour set. The three labels take a RowScope receiver so they can be passed as button content. Their only names are backticked positions, so a wrong index at a call site compiles fine and goes unnoticed. I'll give each one a descriptive Romanian name that matches the UI text. The two back icons are identical, and I'm keeping them as two separate values, `inapoiListaIcon` and `inapoiSedintaIcon`, instead of merging them. That makes this purely a renaming and leaves it clear which screen uses each one.

The values are public members, so every reference has to move at the same time. That covers SedintePrimiteScreen and SedintaContinut, which use them through `Texte`. The sibling singleton objects (SedintePrimite, Prezenta, FisaPrezenta, Instructori) are getting the same treatment, and `reincarcaText` is reused as a name across them on purpose. Bodies, types and receivers don't change, so behaviour stays the same. The real check is that the project compiles with no old names left. A UI test could confirm that the back, reload, refuse and done buttons still show the expected text.